Watermark settings can't be used from outside the class today. The watermark image and its alignment are private, and size and inset can't be read either. The code that draws the watermark, and any app setting one up, needs to set the image and position and read the size and inset. Please expose these, and keep the default position at the top right.

Right now `image` and `alignment` in WatermarkSettings are private delegated properties backed by `SettingsField`. Each one already fires its own event (`WatermarkSettings.IMAGE`, `WatermarkSettings.ALIGNMENT`) and uses PRIMITIVE revert. So the change tracking works, but nothing outside the class can reach the values. The watermark operator needs them to place the image, so I'll make both properties public. Keeping the `SettingsField` delegate means the events and revert behaviour stay as they are. For size and inset, the docs say they are fractions, 0.2 and 0.05 by default. I'll add read-only `inset` and `size` getters over `insetValue` and `sizeValue`, so callers can read them without a writable surface.

Alignment is also moving. The operator's import changes from `constant.Alignment` to `components.Alignment`, and the enum entries are probably renamed. So the default becomes `Alignment.TopRight` instead of `TOP_RIGHT`. Any other references to the old names or package still need a look. A test should check four things: the default alignment is top right, setting `alignment` or `image` sends the matching event, revert restores the earlier values, and `size`/`inset` report their backing values, 0.2 and 0.05 by default.